The observer that routes LiveData values to the viewer, audio, category, download and comic screens no longer matches the classes it talks to. Those classes have settled on clearer names, public accessors and standard Kotlin types, but the observer still reaches for old fields, old constant and class names, and short unclear method names. It also throws an unrelated library's exception type for an unexpected download status. The observer should compile against the current screens and keep each case's behaviour, including how null values, seeking and unknown statuses are handled, exactly as it is today.

Today this observer is one large switch on a kind index, and each case casts its target to a specific screen and pokes at that screen's internals. Several of those internals are reached through names that say nothing. The audio speed case calls `speedData.l(...)` on the player's `AudioConnection`. The TOC case hands the list to `asyncDiffer.b(tocList, null)`. The unmatched-status branch throws `com.google.gson.l_2`. Others reach fields directly: `CategoryListFragment.binding` and `NewAudioDrivingFragment.userSeeking`. It also reads `DEFAULT_VALUE` constants off several fragments, uses `BaseDownloadFragment`, matches `DownloadEvent.Status2`, and formats time through `TimeFormatter.Companion`.

The need comes from the screens moving on. The download case's target is now `MainDownloadBookFragment`. The driving, main audio and comic fragments expose `DEFAULT_INDEX`. The download status sealed type is `DownloadEvent.Status` with `Done` and `Cancelled`. The seeking flag on the driving fragment is `seekChanging`, and the time formatter is reached through `TimeFormatter.helper`, typed `TimeFormatter.Helper`. A sibling dispatcher is being brought into line the same way, for example `categoryFragment.getBinding()` in place of the field. So I want this file to match rather than keep its own stale view of those classes.

I'll go through case by case and swap each reference for its current counterpart, without restructuring the switch. Three calls become intention-revealing: the speed update becomes `audioConnection.setPlaybackSpeed(speedValue)`, the list hand-off becomes `submitList(tocList, null)`, and the category binding is read via `getBinding()`. For the exhaustive-when failure I'll throw `kotlin.NoWhenBranchMatchedException`, the type Kotlin itself uses for this situation. A JSON library's exception has no business here. I could have added local adapters to bridge old names, but that would just preserve the confusion the other classes are shedding.

The behaviour has to stay identical. In case 1 `getBinding()` can still return null after the view is destroyed, and the existing null check still drops the update. Case 14 still ignores a null percent and still skips updates while the user drags, now keyed on `seekChanging`. It also still throws the uninitialized-property error if the binding is missing. In the status case, only `Done` maps to `R.string.no_timer_set` and `Cancelled` to `R.string.remove_bookmark_finish`; anything else still throws out of `onChanged`, just with a clearer type. The comment there still says Status2, and I should probably update its wording too. The unused default locals stay as they are.

Beyond this file, I still need to confirm that each target really exposes what I'm calling. That means `setPlaybackSpeed` on `AudioConnection`, a public `getBinding()` on `CategoryListFragment`, `seekChanging` visible from here, `TimeFormatter.helper` with a `formatTime` method, and `submitList` on the adapter's differ. I also need `MainDownloadBookFragment.DEFAULT_STATE` to exist. Any other dispatcher still using the old names will need the same treatment.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down several things. A speed value reaches the player's speed setter. A `Status.Done` event toasts the no-timer string, `Cancelled` toasts the bookmark-removed string, and another status raises `NoWhenBranchMatchedException`. The driving fragment's seek bar and subtitle update from a percent only when not seeking. A null category binding leaves nothing touched, and a TOC list reaches the adapter's differ.